The response adapter for IsInRecklessExperimentQuery is written against Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types from packages with unclear names (F3, J3). It calls helpers with unclear one-letter names: Adapters.d, Adapters.l and writer.I0. The other generated adapters in the API module are moving to the standard Apollo Kotlin 3 runtime API, and this one has to follow so the module builds against a single runtime. The adapter should read and write the isInRecklessExperiment flag and its carousel wrapper exactly as it does now, using the public Apollo names.

Today the Data adapter reads and writes proRecommendationsCarousel through Adapters.d(ProRecommendationsCarousel). The inner adapter reads isInRecklessExperiment through Adapters.l and writes field names with writer.I0. The name-selection loop over RESPONSE_NAMES and the index-to-field branches are fine and stay as they are. What is wrong is the vocabulary. The imports come from F3 and J3, and the call names are unclear. Neighbouring adapters in this module are being moved to com.apollographql.apollo3.api and its json subpackage. Leaving this file behind would split the module across two runtimes.

The mapping follows the neighbouring files. writer.I0 is clearly the field-name call because it takes the JSON key, so it becomes writer.name. Adapters.l reads a Boolean that may be null, so it maps to NullableBooleanAdapter. The KDoc on toJson already says the value may be null and goes back through the same adapter that read it, and keeping one adapter on both sides preserves that. The one call I cannot read for certain is Adapters.d. The other files express a nullable object as obj().nullable(). The sibling ProRecommendationsCarouselQuery adapter uses a plain obj() for the same proRecommendationsCarousel field. That suggests d is the plain object wrapper, so I use ProRecommendationsCarousel.obj().

That choice has an edge case. The local proRecommendationsCarousel in Data.fromJson is declared nullable, but a plain obj() adapter does not accept null. I need to check the property type on IsInRecklessExperimentQuery.Data and let the compiler confirm that toJson lines up. If the schema allows null there, the call needs nullable() instead. I also need the obj extension import, and I drop the Adapters import because nothing refers to it any more. Every other adapter in the module that still imports F3, J3 or api.* needs the same treatment.

A test should round-trip the response through both adapters with isInRecklessExperiment set to true, false and null. It should check that the "isInRecklessExperiment" and "proRecommendationsCarousel" names are always written, that any unknown name ends the read loop as the comment says, and that a null flag goes out as JSON null.